The sign-up screen crashes in a few country-picker situations. It crashes when the country list has an entry with no code (for example a header row), and when the user taps the country code before any country has been selected. Picking a country also wipes the mobile number even when that field is locked for editing. The screen should keep working and leave a locked number alone.

Today `findDefaultCountry` walks a non-empty `countryList` and force-unwraps `courtryCode` on each entry until one matches. Any entry whose code is null, such as a section header, throws before a match is found. The click listener on `tvCountryCode` passes `selectedCountry!!` into `CountryPickerDialog`, so a tap before the default country has resolved, or when no match was found, also crashes. I'll switch the lookup to a safe call. A null code then lowercases to null and never equals the requested code, so headers are skipped, and the doc comment should say that instead of warning about the throw. For the dialog I'll pass an empty `CountryResponse()` when nothing is selected. That keeps the dialog's non-null parameter and just means nothing is preselected. I still need to check that the dialog handles an all-null entry without special casing.

`onCountrySelected` clears `etMobileNo` unconditionally. When the number field is made non-focusable, probably because it is prefilled and must not be edited, that wipes a value the user cannot re-enter. So I'll clear it only when `isFocusable` is true. Tests should cover a list with a null-code entry before the match, the dialog opening with a null selection, and a non-focusable number surviving a country change.